In the weather product fragments, a cached local bitmap sometimes gets overwritten by a different image. This happens when Glide is still loading into the same ImageView from an earlier remote request. The product the user selected should stay on screen and not be replaced by a stale load.

Each fragment has the same branch. If no local bitmap exists, it starts a Glide request into iv_content with the quesheng placeholder. Otherwise it calls iv_content.setImageBitmap(bmp) directly (setImageBitmap(bitmap) in BingBaoFragment). Glide does not know about that direct call, so any request still pending on the view is left alone. When that request finishes, or its placeholder is applied, it replaces the bitmap the user actually picked. This probably happens when the user switches time or product quickly. The branch appears three times in JiangFragment: on initial load and in two later selection handlers.

The fix is to call Glide.clear(iv_content) just before setImageBitmap in every else-branch. That cancels the pending request and releases the view's target. I do this rather than routing the bitmap through Glide, which would change caching behaviour for locally decoded files. ZuHeFragment, DiFragment, HuiBoFragment, GaoFragment, ZuiDiFragment and BingBaoFragment have the same pattern and need the same line. A test should start a slow remote load, then select an item with a cached bitmap, and check the view still shows that bitmap once the load completes.